The copyright composables import Density, LayoutDirection, MeasurePolicy and LazyItemScope from short packages with unclear names (i2, o1, y). They should come from the real Compose packages, so that the types match what the Compose libraries expect and the code resolves and builds consistently with the other composable files.

Right now CopyrightComposables pulls Density and LayoutDirection from i2, MeasurePolicy from o1 and LazyItemScope from y. The class names match Compose types, but the packages do not. Anything that hands these values to real Compose APIs would be checking against a different type. The fix is to point each import at its Compose home: androidx.compose.ui.unit for Density and LayoutDirection, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.foundation.lazy for LazyItemScope. I am leaving o1.LayoutKt, q1.ComposeUiNode, w.SizeKt, w0.Modifier and the rest alone for now. Swapping every import at once would widen the risk, so I am changing only these four types.

Another composable file imports the same i2 and o1 types, so it has to switch in the same pass. If it doesn't, one side will hold the old types while the other expects the Compose ones. I still need to check whether o1.LayoutKt and the q1 helpers accept the Compose MeasurePolicy and Density, because the callers here pass those values to them. The key check is that the file compiles and that the copyright screen still lays out and scrolls its lazy items as before.